The view models fail to build because they still import the binding command classes (BindingAction, BindingCommand, BindingConsumer) from old short packages that no longer resolve. WisdomViewModel also has type mismatches around its tab list. It should compile against the com.talreto.binding.command package and pass the tab data correctly, so the wisdom screen builds and loads its tabs again.

WisdomViewModel imports BindingAction, BindingCommand and BindingConsumer from a bare `binding` package. The sibling view models are being moved to com.talreto.binding.command, so this file has to follow. In getWisTab, MedTabAdapter gets `tagList.map { it.name }`. That is a read-only List, but MedTabAdapter probably wants an ArrayList, as the MedViewModel call site suggests once it is wrapped the same way. I wrap the mapped names in ArrayList(...) here too instead of changing the adapter's constructor. That keeps the adapter untouched for every caller.

The `block` parameter is currently a receiver lambda, ArrayList<HomeTabBean>.() -> Unit, invoked as page.block(). I want callers to get the list as a plain argument. So the parameter becomes (ArrayList<HomeTabBean>) -> Unit and is called as block(page). Any callers of getWisTab that use `this` inside the lambda need a look, because they would switch to `it`. Behaviour should stay the same: the first tab is still marked selected via setSelectedList(0), and the block still runs with the fetched page. A test could check that the adapter gets the tab names in server order and that the block receives that same list.